Some fragments in the app carry small bits of redundant code. They assign a value to a local only to return it on the next line, or cast `requireActivity()` to `Activity` when it already is one. These add noise and trigger lint/IDE warnings. Clean them up without changing behaviour, so the fragments read more simply.

In `EbillFragment`, `createViewModel()` builds the view model through `ViewModelProvider` with a `GenericViewModelFactory` wrapping a new `EbillViewModel(requireActivity())`. It stores the result in `viewModel` and then returns it. `onCreateView` likewise inflates `R.layout.ebill_fragment` into `view` and returns that. Neither local is used for anything else, so I return the expressions directly. The provider call, the factory, the layout and the inflate arguments (null parent, attachToRoot false) stay exactly as they are. I am deliberately not touching the null-parent inflation here, because this is purely a cleanup.

The same sweep covers `MediaFragment`. There `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the `as Activity` cast and its import can go. Other fragments probably have the same patterns and need a look. No new tests are needed. Existing checks should still show each fragment creating its view model and inflating its layout as before.